The score tests repeat the same Chopin nocturne title string, a long mixed English and Chinese literal, in more than one test class. The title should be defined once where the score test steps live, so a catalogue change touches one place and the copies cannot drift apart.

Right now ScoreSearchTest and ScoreDetailTest each keep their own private static final NOCTURNE holding "Nocturne in E-flat major, Op. 9 No. 2（降E大调夜曲)". The literal mixes a full-width opening parenthesis with an ASCII closing one. That makes it easy to mistype and hard to keep identical by hand. If one copy changes and the other doesn't, a test fails for a reason that has nothing to do with app behaviour. ScoreTestSupport is already the shared home for the score area's test steps (adapter, hint, openScoreTab, favourites), and both classes already statically import from it.

So I'll put one package-private NOCTURNE in ScoreTestSupport, with a short note that it is the catalogue's Chopin nocturne and the first hit for "Nocturne". Then I'll drop the private copies and statically import the shared constant. I'm choosing this over a shared base class because the tests use static helpers, not inheritance. The string must stay byte-for-byte the same, mixed parentheses included, so the existing assertions keep passing unchanged. Other score tests that use the title probably need the same switch, and that still needs a look.